The customer support screen has no way to refresh its messages on demand. Users only get new messages from background polling or by scrolling back for earlier ones. Add a refresh action to the support top bar that fetches the latest page of messages again, so users can see replies right away.

Today the support loads all go through loadSupport. openSupport fetches whether support is enabled and the latest page, then polls while supportPolling is set. loadEarlierSupport sets supportLoading and asks for the page before the oldest loaded message id. Nothing reloads the latest page on its own. Calling openSupport again is not a good fit, because it also starts a polling job. So I want a third entry point, reloadSupport, next to loadEarlierSupport. It sets supportLoading, then calls loadSupport with the same server URL and headers, with no cursor and the opposite pair of boolean flags. I also update the file header comment to mention it.

The new top-bar refresh button disables itself while supportLoading is true. Setting that flag first keeps repeated taps from stacking requests. On the UI side, the shared action class dispatches its other tag to reloadSupport. A test should check that reloadSupport sets supportLoading, passes a null cursor, and replaces the messages with the newest page rather than prepending them.